GenerateConsentListener, which handles both the rewarded-ad callback and consent completion for GenerateActivity, is hard to read. It implements an interface with an unclear name, takes unclearly typed arguments, and only forwards to static helpers on the activity. It should use the Google Mobile Ads and UMP types by their real names, and do the reward and consent work directly, so the ad flow can be followed and maintained.

Right now the listener implements t1.p_2 with a method g that takes an Ev. It also implements consentGatheringComplete with an h3.g_2. Both methods just pass everything to static bridge methods on GenerateActivity. I'm switching it to OnUserEarnedRewardListener.onUserEarnedReward(RewardItem) and to FormError, which is what GoogleMobileAdsConsentManager's OnConsentGatheringCompleteListener is also moving to.

Instead of keeping the static bridges, the listener calls the activity's methods directly. On a reward it adds reward.getAmount() through addCoins and then shows the colors popup. On consent it calls onConsentGathered. For that to compile, addCoins and onConsentGathered in GenerateActivity go from private to package-private. I still need to check that showColorsPopup is reachable from this package.

The old static onRewardEarned probably did more than this. I should compare it before I delete it, so no side effect is lost.

ConsentResultListener and GoogleMobileAdsConsentManager get the same treatment, so every h3.g_2 caller has to move to FormError together. A test should pin down two things. A reward of amount N must raise coinCount by exactly N and open the popup. A consent result, null or an error, must reach onConsentGathered unchanged.